The 4G dash cam electronic fence test taps its controls by id: create, save (title_bar_next), edit, the radius "up" control, and delete. The fence screens are stacked inside one activity and repeat their ids, so a tap by id can land on a hidden copy of a button instead of the one the user actually sees. The test then goes through steps the real UI would not take, or does not fail when it should. The test should act only on the visible control for each step. It should fail clearly if no visible control with that id exists.

Today the fence test calls host.tap with an id name for create_tv, title_bar_next, edit_tv, up and delete_tv. The waits it already has check host.find("edit_tv").isShown() and host.find("create_tv").isShown(). That shows the test already worries about visibility, but only for the first match of an id. The screens in DeviceFenceActivity are stacked in one activity and repeat their ids, so a lookup by id probably returns whichever copy comes first in the view tree, and that copy may be hidden. A click on it would drive a screen the user cannot see. The save step matters most here, because title_bar_next exists on more than one layer.

I will add a helper to DashCamSteps, next to tapInDialog. It resolves the id name through the application's resources and walks the current activity's decor view depth-first. It returns the first view whose id matches and whose isShown() is true, then calls performClick and waits 500 ms, which matches the pause the other steps use. If nothing visible matches, it throws IllegalArgumentException naming the id and the activity, so a missing button fails loudly instead of clicking a hidden twin. I considered filtering inside host.tap, but the helper belongs in the shared steps class, and other tests may rely on the current tap behaviour. That still needs a look before changing AppHost.

One edge case: if two shown views ever share an id, tree order decides which one gets the click. Every tap in the fence flow moves to the new helper, and the waits stay as they are. The test still has to prove that saving before a point is picked sends no createFence request, and that the radius goes from 1 to 2 after edit and up. After delete and confirm, the fence must be gone.